Every API call in the app has the server address hard-coded in its own URL string, one string per call. Because of this, the app cannot be pointed at a different backend, such as a local test server, without editing each request. All requests should use one configurable server address.

In Fragment1, two background requests build their HttpPost from a literal address followed by a path. One is GetLeatestOrders, the other ChangeOderState. The same literal is repeated in SecondActivity, PwdChangeActivity, Fragment2 and Fragment3. Anything that wants to run the app against a stub server, such as a Robolectric test that starts one on a random port, has no way to redirect these calls. LoginActivity is where the session's static state already lives (userId, password). So I give it a static serverUrl that defaults to the current address, with a system-property override. Every request then concatenates that with its path.

I keep each path exactly as it is, including the trailing "?" and the ChangeOderState spelling, because the server expects them. serverUrl has no trailing slash, so each path keeps its leading slash. A test should set serverUrl to a local server and check that orders load and state changes reach that server.